The proxy for FavoriteUserInfo no longer lines up with the Realm runtime types that the other model proxies are moving to. It refers to a standalone io.realm.internal.CacheData class and to a thread-local context type named only `u`. Those names probably no longer resolve, so the class likely fails to compile or breaks unmanaged copies. I want this proxy to build against the same runtime types as its sibling proxies, with binding and detached-copy behaviour left unchanged. Today, making an unmanaged copy of a favorite-user record is probably not possible.

Today the proxy's `a()` method binds once. When `proxyState` is null, it reads the current context from `BaseRealm.g.get()` into a variable typed as `u` and pulls the column info and realm state from it. A second call leaves everything untouched. `createDetachedCopy` takes a `Map<RealmModel, CacheData<RealmModel>>`. It returns null for a negative `maxDepth` or a null input. It returns a cached copy at depth 0 or less as it is, reuses a copy cached at a greater depth and refills it at depth 0, and otherwise creates a new `FavoriteUserInfo`, caching it at depth 0. The problem is the type names, not this logic. The copy-cache entry and the context type are expressed with names that the neighbouring proxies are dropping. `u` is an unclear name and probably does not resolve any more.

The sibling proxies use `RealmObjectProxy.CacheData<RealmModel>` for the cache and `BaseRealm.RealmObjectContext` for the context. I will use the same names here rather than adding a local alias or a compatibility class. The copy map type has to match what the caller passes in, and the caller probably builds one map type for every proxy. So this signature must use the nested `CacheData`, the same as the others. I will replace the `CacheData` import with `RealmObjectProxy`. That class is already imported further down, but importing the same type twice is legal Java, so I can leave it.

I will keep the control flow exactly as it is. That covers the null/negative-depth early result, the `cachedObject.a <= 0` reuse check, the reset to depth 0, and the copy of `isFav`. I still need to check that `RealmObjectContext` exposes the same `a()`, `c()` and other accessors that the binding code calls. I also need to confirm that the nested `CacheData` has a public mutable `a` field and a `(int, E)` constructor.

Other proxies still using `CacheData`, `ad`, `u` or `RealmContextHolder` need the same treatment. The schema module's copy helper also needs a look. A test should make a detached copy of a managed `FavoriteUserInfo` and assert that `isFav` carries over. A second request inside the same copy operation should return the cached instance. A negative `maxDepth` should yield null.